In the position-setup screen of JqmqActivity, the local variable for the confirm ("complete") button is named OkButton. That breaks Java's lowerCamelCase convention for locals and is inconsistent with the neighbouring clearButton, undoButton, rotateButton and meFirstButton. It should follow the same naming so the code reads consistently and linters stop flagging it.

The setup code looks up several buttons with findViewById and wires their click listeners. Every local is lowerCamelCase except the one bound to R.id.btn_pos_complete, which starts with a capital letter, so it reads like a class name. The fix is to rename it to okButton. Nothing else changes: not the view ID, not the listener body (the Toast with R.string.menu_pos_giveup, the GameView.editMode reset), and not the behaviour.

The variable is local to this method. It appears twice: at the declaration and where setOnClickListener is called. Both need to change together or the code won't compile. I'm not renaming the layout ID or touching the other buttons, because they already follow the convention. No new test is needed. A successful build and the confirm button still ending edit mode when tapped are enough to show behaviour is unchanged.